CharacterPresetsUseCase no longer lines up with the chat and character lookups it calls. They are moving to non-null UUID strings, and this class still hands them possibly-null chat and character UUIDs. It needs to match so the module builds again and presets keep loading for existing chats.

Right now the loader passes `chatUUID` straight into `chatUseCase.getChatByUUID` and passes `chat?.characterUUID` into `characterUseCase.getRaw`. Both values can be null. The sibling callers, `LLmSettingsUseCase` and `ChatSettingsViewModel`, are switching to `.orEmpty()` at the same kind of call. So these lookups probably now take a plain `String`, and the nullable arguments here will stop compiling.

I could add an early return when `chatUUID` is null, but I'll coalesce with `.orEmpty()` instead, matching the other call sites. That way a missing UUID still goes through the lookup's own error path. A null chat UUID should then produce an Error from `getChatByUUID`, which the existing check returns. A null character UUID falls into the non-Success branch of the `getRaw` `when`, and that behaves as it does for any failed lookup.

A test should pin three cases. A null `chatUUID` returns the Error wrapper. A chat with no character UUID still reaches the failure branch. The normal path sets `currentChat` and `currentCharacter`.